The Javadoc in the account tests still points at journey IDs such as "J01, J03–J10" and "(J10)". Those labels mean nothing to someone who reads only the code, and they go stale when numbering changes. The comments should describe the behaviour under test in plain words, with no external IDs.

The class comment on AccountTest opens with "live J01, J03–J10" and then describes what it covers. The Javadoc on bindNewPhone ends with "(J10)". The prose already says what is tested: a start with a saved session, the first-run guide, the main screen and its tabs, and each way in, including WeChat and QQ. For the helper, it says binding a phone on the bind screen a first third-party sign-in opens. So the ID tags add nothing a reader can act on, and they tie the code to a numbering scheme that may change. I'll drop the tags and keep the prose as it is, since rewriting it would add risk for no gain.

Other test files probably carry the same kind of J-number references, and I still need to search for and clean those so the codebase stays consistent. This is comment-only work, so no behaviour changes and no test needs to pin anything down. The suite should just compile and pass unchanged.